The settings measurement screen's view model goes through com.symetec wrappers for coroutine launching, async and delays instead of the standard kotlinx.coroutines API. That makes behaviour harder to reason about and inconsistent with the rest of the app. It should use the standard library directly, with no change in behaviour.

Today SettingsMeasurementViewModel imports async, launch and delayMillis from com.symetec. After it shows the chosen units, it calls delayMillis(100) so they stay on screen for 100 ms before setState switches to SettingsMeasurementUiState.Loading. The same migration is happening elsewhere: the backoff helper, the player's control-hiding effect, the view delay extension and the onboarding activity all move to kotlinx.coroutines. I want this file to match. I swap the three imports for kotlinx.coroutines.async, launch and delay, and rename the call to delay(100).

What I need to confirm is that the wrappers were thin pass-throughs. delay has to suspend for the same milliseconds and be cancellable the same way. launch and async have to bind to the same scope, which is probably the view model's, since their call sites don't change. A test with a test dispatcher should check that the units state stays visible until 100 ms of virtual time have passed and that Loading follows right after.